The pairing store converts stored PC addresses to strings even though they are probably already strings. This adds noise and likely triggers redundant-call warnings. Remove these needless conversions so the code is clearer, without changing how pairings are updated or serialized.

In `PairingStore`, `savePairing(pcId, host)` builds the new address list by putting `host` first. It then appends the rest of `pc.lastAddresses` after mapping each entry through `toString()` and filtering out `host`. The JSON serialization also wraps `it.toString()` in a `JsonPrimitive` for the "addresses" array. The comparison `addresses != pc.lastAddresses`, and passing `addresses` straight into `PairedPc.copy`, only make sense if `lastAddresses` holds strings. So I infer the `toString()` calls do nothing useful and only obscure that. I'll drop both: filter `lastAddresses` directly, and hand each element to `JsonPrimitive` as is. I should still confirm the declared element type of `lastAddresses` in `PairedPc`. If it is a `String` type, `JsonPrimitive(it)` resolves to the string overload and the output is identical.

Behaviour should stay the same. The host still moves to the front, duplicates of the host are still dropped, and nothing is saved when the order is already correct. A test should cover three cases: calling `savePairing` with an existing address moves it first without duplication, calling it with the current first address leaves the stored list unchanged, and serialized pairings still write addresses as a JSON string array.